The temperature unit preference (Celsius or Fahrenheit) is read through the feature-switch helper, even though it is a user-facing weather setting and not a feature toggle. This mixes user preferences with build and feature flags and makes the unit lookup hard to find and maintain. Every place that decides the unit, including the city management list, should read it from the weather settings, with no change in what users see.

Today `ManageCityListViewHolderNew` calls `FeatureSwitch.isCelsius()` in two places. The first is when it binds the current temperature: if Celsius is selected, it picks `temperature_unit_C` and runs the stored value through `FloatFormatter.fahrenheitToCelsius`. The second is in the unit branch for Chinese and English, which picks between `temperature_unit_C` and `temperature_unit_F`. Non-zh/en languages still use `temperature_content_unit` and never ask about the unit. The same call appears in the older `ManageCityListViewHolder`, the daily and hourly adapters, `FloatFormatter`, the travel assistant chart and `WeatherInfo`. I'll point all of them at `WeatherSettings.isCelsius()` and swap the import here, so the preference has one owner.

I'm choosing a direct swap over a wrapper or delegate in `FeatureSwitch`, because a delegate would keep the wrong dependency alive. Whether `FeatureSwitch.isCelsius()` can then be deleted still needs a look for remaining callers. The meaning must stay the same: true means convert from the stored Fahrenheit and show °C. The travel chart's negated checks must keep their polarity. A test should flip the unit preference and check that this view holder shows the converted value with the C unit, and the unconverted value with the F unit otherwise.